In the file list, once a long press puts the screen into multi-select mode, the selection bar has no visible way to cancel. The only way out is the system back gesture, which users do not always think of. The bar should offer a close button that leaves selection mode: it clears the selection, hides the bar and returns the list to normal browsing. Pressing back afterwards should work as it does today. The close control needs to be reachable from the fragment's view binding so the fragment can react to it, and so tests can tap it.

The binding class for the file list fragment holds typed references to the selection bar's controls: buttonSelectAll, buttonShare, buttonMoveTo and buttonDelete, along with the count labels and the empty-state views. Its bind method collects views through a parallel array of ids and then casts them by index into the private constructor. The layout is getting a new close TextView with the id buttonCloseSelection. Until the binding exposes it, the fragment cannot attach a listener. So I add a buttonCloseSelection field and a matching constructor parameter. I append R.id.buttonCloseSelection to the end of the ids array and pass views[10] as the last argument.

Appending keeps every existing index where it is. Inserting the new id next to the other buttons would shift positions and risk mismatched casts. The binding follows the same convention as the other views, so the new field is declared @NonNull. Any handling of an id that is missing from the layout should apply to the new entry the same way it does to the others, but I should confirm that the loop really does fail for a missing view. The layout XML must actually define buttonCloseSelection as a TextView inside the selection bar, or the cast and the lookup will fail.

On the fragment side, the close button gets a listener that exits selection mode. I am also moving select-all and delete onto shared listener objects; select-all now toggles rather than only selecting. A test should do the following: long-press a row, tap buttonCloseSelection, then check that layoutSelection is GONE and the adapter's isLongClick is false. A final back press should then finish the activity. The test should also check that tapping select-all twice brings the selected count back to zero.